The native home activity opens without its newsstand. It shows the reside menu and the progress overlay, but the magazine flow screen never appears in it. The activity also has no injected binder to hand that screen its publications. The native home should show the magazine flow as soon as it opens, fed by the app's dependency graph. That content must not be duplicated after a rotation or process restore.

Today `PPNativeHomeActivity.onCreate` calls super, sets `activity_native_home`, and registers the progress broadcast receiver. Nothing places content in `home_container`, and the activity gets no injected dependencies. So the hosted newsstand never appears, and nothing supplies it with publications. I'll add a public `NativeHomeBinder` field for the graph to fill. I'll call `AppInjector.injectNativeHome(this)` right after super and before the layout is set, so the field is ready before anything hosted asks for it. The injector entry point and the component are probably being added alongside. Their exact names still need a check.

For the fragment, I'll add `MagazineFlowFragment.Factory.newInstance(...)` with the analytics from `SPApplication` to `R.id.home_container`. I'll do this only when `savedInstanceState` is null, because the fragment manager restores the fragment on recreation and an unconditional add would stack two copies. I use `add` rather than `replace` because the container starts empty. A test should check three things: a fresh launch shows exactly one MagazineFlowFragment, recreation still leaves one, and `nativeHomeBinder` is non-null after onCreate.